The browser chrome's button handling goes through static helpers that take the plugin as an explicit argument, while the toolbar itself still wires most buttons with inline lambdas. Close, back, forward, reload, new tab and wallet should all dispatch through plain instance calls on the plugin, with no change in behavior.

Today the click listener switches on its kind and calls static methods such as DappBrowserPlugin.closeActiveTab(this.plugin, view), passing the plugin along as the first parameter. Meanwhile the toolbar builds back, forward, reload, new tab and wallet with lambdas. Only close uses a lambda that calls closeActiveTab directly. The extra static indirection hides which object owns the action and splits the logic between two styles. I'm calling this.plugin.closeActiveTab(view), goBack, goForward, reloadActive, openLauncher and hideOverlay directly, and having the toolbar pass listeners with kinds 0 to 5. Kind 5 falls to the default branch, so "Wallet" hides the overlay.

The same cleanup applies to the other dispatcher classes: tab clicks, indexed calls, page loads, browser tasks, and the fitSystemBars task. The plugin methods have to be reachable as instance methods. goBack and goForward must keep the canGoBack and canGoForward guards so dimmed buttons do nothing. openLauncher must check MAX_TABS before hiding, so at the limit the user only sees the notice. A test should tap every kind and pin these cases, plus the null active tab.